The generated JSON adapters report the wrong error when a key is present but its value is JSON null. They say the property is missing. The error should say the value was unexpectedly null, so people reading logs can tell an absent field from an explicit null.

In SpeedTestServerResponseJsonAdapter's read loop, each selected name calls its adapter's fromJson. If that returns null, the loop throws Util.missingProperty. That's the wrong error at this point. The key was found and its value was null, so the right call is Util.unexpectedNull. The json name stays the second argument, "devices" for deviceList, for example. The existing comment on code already says an absent code throws unexpectedNull only when the object is built. So the read branch is only about nulls, and missingProperty there is just a mislabel.

The fix is to swap the call in the code, deviceList and message branches and leave the mask updates as they are. The same mistake shows up in SpeedTestServerJsonAdapter and SsidConfigJsonAdapter, so I'll correct those branches too. Tests should feed an explicit null for each field and check that the exception message says unexpected null and names the json key.